The service-team check in the weibo daily detail adapter compares the team's cfg_vipteam against a bare literal 4. Nothing says what 4 means, and the value can silently drift from the team-type definitions used elsewhere. It should refer to the shared, named service team type instead.

Right now isServiceTeam returns the user's team config check, cfg_vipteam == 4, when isAllowAction() is true, ignoring the tid argument. Otherwise it defers to FuncUtil.IsServiceTeam(tid). The literal 4 is a magic number meaning "service team". If team type codes are ever renumbered, or someone reads this line cold, nothing ties it to the other team types. The Category entity is probably the right home for team-type codes, so I'll reference a named constant there, Category.TEAM_TYPE_4_SERVICE, and import Category into this adapter.

The value must stay 4 so behaviour doesn't change. The constant is defined elsewhere and needs a look to confirm it is really 4. FuncUtil.IsServiceTeam probably has its own comparison and may deserve the same treatment. Other spots comparing cfg_vipteam to literals should also be checked. A test should pin that a team with cfg_vipteam 4 is still treated as a service team when isAllowAction() holds, and that other values are not.